The Robolectric job tests share one JVM, but the app keeps state in statics: the AppConstantClass flags, Util's double-tap guard and context, and the database handle. Each test class resets only part of that state, and each does it its own way, so tests can leak into one another and depend on run order. Every test should start from the app's fresh-launch state, reset consistently in one place.

In AccountJobsTest, a @Before reaches into Util's mLastClickTime by reflection and sets it to Long.MIN_VALUE / 2. An @After restores isBE, isSignUp and isNewUSer. ReturnStepsJobsTest has its own copy of the tap-guard reset, with -10000. BusinessJobsTest resets the three flags inside its own @Before. None of them touch isTransmit, con_value, Util.mContext or the static db in ExpressTruckTaxDBHelper. So a test that leaves a stale context or database handle behind can probably break the next test, depending on order. I could add the missing fields to each class, but the copies have already drifted apart.

Every one of these classes extends AppTestSupport. So I'm putting a single @Before there that resets all of that static state to its launch values, including the guard at Long.MIN_VALUE / 2, since the test clock starts near 0. AccountJobsTest then drops its hooks and the Util, AppConstantClass, After and Before imports. The other two classes drop their duplicates the same way. Whether the reflection helper sets a long field correctly from a boxed value still needs a check. A useful test runs a sign-up job and then a plain sign-in job, and checks the second one behaves as if launched fresh.